When track info is shown from the item alone, without a metadata lookup, the dialog should show the item's title and description with every other row blank. It should open scrolled to the top. No finished lookup or pending item should be left behind to be saved with the activity's state.

Right now ShowTrackInfoTask removes dialog 3 and calls resetTrackInfo and updateControls before any field is set. It then writes title, artist, album, genre, comment and artPath, calls refreshTrackViews, sets infoShown and shows dialog 2. The activity's track-info state is held in showingTrackInfo, pendingItem, metadataTask and the trackInfo* strings, and the task does not touch them. So it probably fills fields that dialog 2 does not read. It also never sets a description, and it leaves pendingItem and metadataTask as they were.

I'll make this path match TrackInfoReadyListener, which I'm rewriting the same way, so both routes to dialog 2 produce the same state. The task will clear metadataTask and pendingItem and reset trackInfoScrollY to 0. It will set trackInfoTitle and trackInfoDescription from the item, blank the artist, album, year and shoutcast strings, and set showingTrackInfo. I'll drop the explicit refresh and updateControls calls and let dialog 2's onPrepareDialog show the fields. The screen has no genre row, so there is nothing to write for genre. A test should run the task and then check that the title and description match the item and the other strings are empty. It should also check that the scroll is 0, metadataTask and pendingItem are null, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.